The device information screen is now a real screen, and the device list cannot support it yet. The screen needs to look a device up by its data id, take a changed password and reconnect the device with it, store the cloud account's device list after a sync, and pass status reports from a device (link or upgrade) on to the screens. The device file also loses the device kind: every saved device comes back as an IP camera, so an NVR or other kind shows the wrong rows. Saved devices should keep their kind, and files without one should still load.

Right now DeviceManager reads its device file in loadData. Each entry gets its name, address, user and password through setLoginInfo, its port, its auto-connect flag, its serial and its data id. Then it always sets serverType to SERVER_TYPE_IPC, which is 7. The writer puts name, address, port, user, password, autoConnect and the rest into the file, but never the type. So whatever kind a device is, after a restart the screens treat it as a camera. The lookups that exist go by address and by serial number. Nothing finds a device by data id, and nothing changes login data and reconnects.

The information screen needs more than that. It finds its device by data id. After the password screen it needs the new password kept, and the session reconnected with it. It hands over the account device list that DeviceListSyncManager returns through onSaveFileV2. It also forwards DeviceStatusEvent reports. I am adding findDeviceById, updatePassword, reconnectDevice, saveDevConfig and updateP2pStatus with the parameter lists the screen calls them with. findDeviceById returns null for a null or empty id, so an unset id never matches a device. It uses the same pick helper as the other lookups, so the clone flag behaves the same way.

For the type, I am writing "type" next to "port" in saveDeviceList and reading it with optInt, defaulting to SERVER_TYPE_IPC. Files written before this still load as cameras. I set it through setServerTypeInfo(type, type, type.toString()) rather than assigning serverType directly, so the related type fields stay consistent with each other. Exactly what the three fields mean is unclear, and that needs a look in DeviceInfo2. The file header should say that "type" is optional and give 7 and 10 as examples. It should also say that ServerIpCamera is the session protocol for every kind of device here, since the connection code does not change per type.

reconnectDevice looks the device up by serverAddress and returns quietly if there is none. It resets the login info, keeping the old name and user when null is passed, and stores the md5 password. It sets the auto-connect flag. Then it releases the old session, clears it, and marks the device inactive before queuing connect(device) on the connector executor. The old session has to be gone first, or it would keep running with the stale password. Saving is up to the caller's saveList flag. Some parameters it takes, such as localAddress, byLocalAddress, serverType and activity, go unused here for now. updatePassword only changes memory, and the next saveDeviceList writes it out. Null passwords become empty strings.

saveDevConfig writes the JSON of the account list to account_device_list.json in the directory that holds the device file. If dataPath is unset it does nothing. If the write fails it reports the failure through reportDevice, so a failed sync save is not silent. updateP2pStatus ignores unknown ids. When the event has no serial it fills in the device's address, so listeners can tell the devices apart. It then sets event type 65602 and posts on RxBus.

Tests should check several things. A device saved with type 10 should load with type 10, and an entry without "type" should load as 7. findDeviceById should return null for empty input and find the device for a real id. reconnectDevice on an unknown address should change nothing, and on a known one should leave the device inactive with the new password before the connect runs. updateP2pStatus should post nothing for an unknown id, and should post with the address as serial when the serial is empty. saveDevConfig should put its file beside the device file.